The dam pasture table crashes with a NullPointerException when an owner filter is selected and the herd holds a female with no owner recorded for the year being viewed. This happens in every filter mode: current herd, dead or sold, and the third mode. Because of it, users cannot narrow the table by owner for years where some animals lack an ownership record. With an owner filter active, such animals should simply be left out as non-matching, and the table should load normally. With no owner filter, behaviour should stay as it is today.

The row filter in HerdDamPastureTableModel branches on m_filterEnum. Each of the three branches returns false (keeps the row) when a long conjunction holds. That conjunction includes gender 1, the branch-specific year checks, the stocker and yearling switches, an owner test and a group test. The owner test reads ownerFilter.equals("-1") || animal.getOwnerForYear(currentYear).getUniqueId().equals(ownerFilter). When a real owner id is chosen, the second operand runs, and it dereferences the result of getOwnerForYear without checking it.

getOwnerForYear can probably return null when the animal has no ownership record covering currentYear. That case seems most likely in the dead-or-sold branch and for years before an animal's first record, but it can happen in any branch. A null there throws and takes down the whole table, when it should only exclude one row. The owner test is the same in all three branches, so the fix has to go into all three.

The fix I want is the narrowest one: inside the right-hand operand of the owner test, check that getOwnerForYear(currentYear) is not null before calling getUniqueId. Because && binds tighter than ||, writing the null check and the id comparison together as the second operand of the existing || keeps the "-1" short-circuit intact. With no filter, the owner test evaluates nothing about ownership, just as now. With a filter, an ownerless animal makes the conjunction false and falls through to the later return. I could pull the owner into a local variable, but the branches call methods inline throughout and this is a minimal fix, so I'll repeat the call. It costs a second lookup, which is probably cheap, and keeps each condition readable on its own.

There are other hazards I'm leaving alone. The first branch also calls getOwnerForDate(endOfYear).isManaged() for sold animals, which could be null as well. animal.getGroup() could be null when a group filter is set. The comment above notes that groupFilter is not trimmed before the compare. These are separate behaviours, and the task only concerns the owner filter. The getOwnerForDate path still needs a look, in case it can crash the same way.

A test should build a female animal with no owner for the selected year and run the filter three ways: with ownerFilter "-1", with a specific owner id, and once per m_filterEnum value 0, 1 and 2. With "-1", the result must match today's behaviour. With a specific id, no exception may be thrown and the animal must not be kept. A companion case with a matching owner confirms the row is still kept, and one with a different owner confirms it is still dropped.